When loading or refreshing the replies on the question detail screen fails, the pull-to-refresh list never finishes: the refresh indicator stays stuck and further refreshes are blocked. A failed reply request should end the refresh just as a failed detail request does.

The error callback, logFormatted, branches on the request url. The getPostDetail branch hides the loading dialog, completes refreshList and resets loadState to LoadState.NONE when a load is in progress. The accept and favor branches also live here, but nothing handles a queryReply failure. So when the reply query fails during a pull-down or load-more, loadState stays non-NONE and the refresh indicator never completes. The fix is a separate queryReply branch that does the same refresh cleanup: call onRefreshComplete and reset loadState, both guarded by the same loadState check.

The detail branch keeps its own cleanup and its QacErrorHandler.showError call. I leave the loading dialog alone for reply failures, because only the detail request shows it, and the doc comment needs updating to say so. A test should fail a queryReply while loadState is active and check that the list finishes refreshing and loadState is NONE. It should also fail one while loadState is NONE and check that onRefreshComplete is not called.